The row holder for the common-phrase edit list has no Java bodies. Its view creation and data binding are declared native, so the edit screen's list cannot build or fill its rows from Java, and the phrase flows cannot be exercised in-process. Each row should inflate its item layout and show the phrase's content, as the picker list's rows do.

Right now `OnlineChatCommonEditListViewHolder` declares `createView` and both `showData` overloads as native, so nothing in Java inflates the row or sets its text. The edit screen's adapter needs a real view per row. That row should show only the phrase text in `chatValueTxt`; the edit list has no checkbox, unlike the picker holder. I inflate `R.layout.a1_onlinetreat_item_common_phrase_edit` with a null parent, which fits the existing `@SuppressLint("InflateParams")`. I look up `chatValueTxt` once and keep the reference. Then `showData` sets it from `getContent()`.

The two `showData` overloads need care. The Object version is the override the adapter calls, so it casts to `CommonPhraseRes` and calls the typed overload. Overload resolution on the cast's static type keeps this from recursing. If some other item type ever arrives, the cast fails. I probably want the picker holder, the phrase activities and the edit activity's item click done the same way so the flows work end to end. A test should read each row's `chatValueTxt` and check it against the server's phrase contents.